ChatKeyLambda still sends its item-stack conversion through ItemStackConverter, while the related helpers are being gathered into shared helper classes elsewhere. Conversion should go through the shared helper, and the lambda's behaviour should stay exactly the same.

Today ChatKeyLambda.invoke passes itself and its argument to ItemStackConverter.convertItemStack and returns the result. The shared helpers class in the szoqztawih.module package also provides a convertItemStack entry point, and the nearby files are moving the same way, for example a friends lambda switching from BoundingBoxRenderer.drawOutline to a ClientHelpers.drawBoundingBox. So I point the call at ClientHelpers.convertItemStack and change the import to match. I leave the signature, the captured `$itemStack` field and the companion object alone.

The several ClientHelpers classes live in different packages, so I have to import the right one. The neighbouring files use other packages. I should check that the new helper takes the same (lambda, Any?) arguments and returns the same value. I should also find any other callers of ItemStackConverter before deciding whether to keep it. A test should confirm that invoking the lambda with an item gives the same conversion result as before.